Every enemy class passes the bare number 2 to its superclass constructor as its character type. The ochun enemy also compares `type == 2` before it speaks. The meaning of that number is unclear and is only explained by scattered comments such as "type1:身内 2:敵 3:隠れ". Replace the magic number with a named enemy-type value throughout so the intent reads directly.

Right now Obj_enemy_ochun calls super(2, ...) and, in act1_speak, only says 「チュンチュン」 when type == 2 and hp > 0. Every other enemy subclass hardcodes the same 2 as its first constructor argument. A few of them carry a comment saying 2 means enemy, 1 means ally and 3 means hidden. The literal is easy to mistype and hard to search for. I will use a named value, type_enemy, which is probably declared on a common superclass so subclasses can use it in the super(...) call. That declaration still needs a look to confirm it is static and equals 2.

I will swap both the constructor argument and the comparison in act1_speak to type_enemy. The check must still mean exactly the same thing, or ochun stops speaking. Then I will apply the same replacement to every enemy subclass, including the bosses and the Emma, John and Jacob classes. A test should confirm that a new ochun has type equal to type_enemy and that act1_speak still returns true while hp > 0 and false otherwise.